This repository class, which both looks up sign-in tokens and renders pivot cells, no longer fits the code around it. The token lookups call Room's query acquisition with their arguments in the wrong order. The cell colour logic reads a theme type and cell accessors that the pivot model no longer provides. The image loader defaults depend on helper initializer classes. The style, indent and scale helpers are called without naming the class they live on. The class should build again and keep its current behaviour for token lookups, image loader fallbacks and cell style resolution.

Several parts of this class call things that no longer match. `indentSize`, `styleOf` and `scaleFactor` call `getIndentSize`, `resolveEnumValue` and `getScaleFactor` as bare names. Those are static methods on `ReportFilterHelper`, and they now take a `PivotRenderer`, which this class implements. So I qualify the three calls with `ReportFilterHelper` and pass `this`. `resolveEnumValue` now reads `cellProps()` and `styleFor(key)` on the renderer, so this class's overrides of those probably need a check.

Both token queries, `findToken` and `findTokens`, call `RoomSQLiteQuery.acquire(2, sql)`. Room's signature is `acquire(query, argumentCount)`, so the order is backwards. I swap the two arguments. The SQL, the count of 2 and the NULL binding for a null zuid or type all stay as they are. The doc comment still holds that such a NULL matches no row.

The image loader builder passes `BuilderLazyInitializer(this, 0/1)` and `DefaultLazyInitializer.INSTANCE` into `lazy(...)`. Those numbered indirection classes hide what each fallback builds. I replace them with plain lambdas: a `MemoryCache.Builder(context).build()`, `SingletonDiskCache.get(context)`, and a new `OkHttpClient()`. The memory and disk cache lambdas capture the `context` local, and each lambda builds only when the loader first needs it. I keep preferring the caches that were already set, through the `?:`. The casts on fields with names like `CurrentUserDao` and `database as Context` are unclear to me, but I leave them alone.

`resolveStyle` needs the most care. It takes a `ThemeColors` and reads `cell.type`, `cell.format()?.color` and `ValueCell`. The pivot model now gives `cellStyle`, a `valueData()` that returns the data of value cells, and `RowDataCell`. The theme colours come as a `FormatRow`, with `fontCol` and `bgCol`. I map each old name to its new one:
- the style comes from `styleOf(cell.cellStyle)`;
- the colour code is `valueData()?.advBackgroundColor`;
- the value-cell branch tests `RowDataCell`;
- theme text and background come from `fontCol` and `bgCol`;
- parsing goes through `ColorParser.parseColor`.

The documented rules must not change. A row data cell with a parseable custom colour keeps it as customColor and takes the theme text colour. The "-1" code with a theme present also takes the theme text colour. Any other cell with a custom colour uses it as its background and gets a contrasting text tone. Without a custom colour, a theme background or text colour is used only when it parses; otherwise the style's own colours stay.

The contrast step calls `adjustTone`, and I see no working definition behind it, so I add a small private one. It converts the colour to Material's `Hct`, sets the tone (90 for dark colours, 20 for light ones), and rebuilds a `Color4` from the red, green and blue parts. Alpha is dropped, and that is acceptable for cell backgrounds. The darkness test is `isDarkColor(cell.format()?.color)`, which parses the colour string a second time. I use `custom.isDark()` on the colour already parsed, which is the same input in that branch, since `custom` is non-null only when the code parsed.

Tests should check these points:
- `findToken` returns a row for a matching ZUID and type, and nothing for a null zuid;
- `resolveStyle` for a `RowDataCell` with and without a custom colour, with the "-1" code, and with a null theme;
- a non-value cell with a dark and a light custom colour gets text at tone 90 or 20 and the custom background;
- unparseable theme colours leave the style's colours in place;
- `indentSize` and `scaleFactor` match what `ReportFilterHelper` returns.